The bottom sheet in PinEntryEditText inflates its layout through a helper called BindingInflater, as many other fragments and bottom sheets in the app do. These screens should inflate their bindings through the standard AndroidX data binding library, so the code builds and behaves consistently everywhere.

Right now onCreateView in PinEntryEditText calls BindingInflater.inflate with the inflater, R.layout.fragment_instant_c_c__financial_bottomsheet, the container and false. It assigns the result to binding, calls clicks(), and returns binding.root. BindingInflater is not a standard AndroidX class, and it is unclear where it is defined. I want the standard API, DataBindingUtil.inflate, which takes the same four arguments and returns a ViewDataBinding typed to whatever binding expects. So this is a drop-in replacement plus an androidx.databinding.DataBindingUtil import, and clicks() and the returned root stay as they are.

The same replacement applies to every other fragment and bottom sheet that still calls BindingInflater. That includes the ones inflating by numeric layout ids and the ones that cast the result, as in QrCodeBottomSheet and ProvinceFragment. After that, BindingInflater probably has no callers left, but that still needs checking. The layout must be a data-binding layout wrapped in a layout tag, or DataBindingUtil will fail when it inflates. A test should open the sheet and confirm binding.root is non-null and that the click listeners still fire.